AvailabilityService, like many of the app's other services, repositories and mappers, can only be created by hand-written construction code. The dependency injection graph cannot supply it. It should be injectable so consumers receive it from the graph, with no manual factory code to maintain.

Today AvailabilityService is a plain Kotlin class with a primary constructor that takes an AvailabilityAPI. Each of its calls, such as getCountries, wraps the API call in withContext(Dispatchers.IO). Because the constructor carries no injection annotation, a javax.inject-based container cannot build it unless a module writes a provider by hand. The sibling services (BillingService, CountriesService, TimeZonesService, AnalyticsService) and the mappers are moving to constructor injection together. So the simplest approach is to mark the existing constructor with @Inject, importing javax.inject.Inject, rather than adding another explicit provider method.

The class body and its dispatcher behaviour stay as they are. AvailabilityAPI itself still has to be bound somewhere in the graph, probably via a Retrofit provider, and that needs a look. Any existing hand-written provider for AvailabilityService should probably be removed to avoid a duplicate binding. A test, or simply a graph compile, should confirm that the service resolves with the real API binding.